The art gallery screen has fallen out of step with the rest of the app. The shared loading dialog and its builder, the activity-result plumbing, the billing callback on the rewarded base activity, the gallery's pro-click listener and the asset loader's category list have all been reworked, but this screen still uses the old names and types, so it no longer builds. Bring it in line with the reworked pieces without changing what the user sees: the gallery tabs, the download dialog with its progress and failure handling, and the purchase flow for locked art.

Right now the gallery activity registers its purchase launcher through our own `ActivityContracts.StartForResult`. It shows downloads with `widget.LoadingDialog` and `widget.LoadingDialogBuilder`. It overrides `onProRequired` and `onPurchaseStateChanged`, and it reads categories into an `ArrayList<ArtCategory>`. Those helpers and callbacks have been renamed or moved as part of the wider rework. The poster size screen is being moved to `ui.*` dialogs and the AndroidX `ActivityResultContracts.StartActivityForResult` in the same sweep. The new art adapter's listener exposes `onProClick`. So this file simply has to follow.

For the launcher I'll use the AndroidX `StartActivityForResult` contract directly. It yields the same `ActivityResult` our callback already consumes, and it matches the fragments and the size screen, which use it too. Keeping a local wrapper class just to rename it gains nothing. The callback body stays as it is.

The loading dialog is the part that needs care, because its methods are renamed and each call has to keep its meaning. `setThumbnail(art.getThumbPath())` becomes `loadIcon`, and `reset()` right after `show()` becomes `showDownloading()`. I'm reading "reset" here as "put the dialog in its downloading state", and it's worth confirming the new method really does clear the earlier progress. `onComplete(...)` becomes `setListener(...)`. The ordering comment matters here: the `returnResult` hook must be registered before the progress thread starts. Otherwise a fast run to 100 could finish with no listener attached. `finishProgress()` maps to `showSuccess()` inside `finishLoading`, and `onDownloadFailed()` maps to `showFailed()`. That call still runs on every failure, and the toast still appears only for internet errors. The builder's `setLoadingMessage` was overloaded for a String and a resource id. It splits into `setMessageText` for the `dowloading_data` string and `setMessageRes` for `R.string.loading`, and I need to pick the right one at each call site.

The interface overrides are plain renames. `onProRequired` becomes `onProClick` and still calls `launchProPurchase()`. `onPurchaseStateChanged` becomes `onBillingConnected`, which stays empty here. The size screen uses the same hook to refresh `AdsConfig.isPremium`, so this is probably the base activity's abstract method. If I miss it, the build should fail and I'll see it quickly. `loadArtCategories` now hands back a `List`, so I'll type the local as `List<ArtCategory>` and import `java.util.List`. Iteration into the `LinkedHashMap` is unchanged, so the tab order still follows the loader. The `ArrayList` import stays for now. I still need to check whether anything else in the file uses it.

The edge cases are the download paths. The dialog is created lazily, only when `loadingDialog` is null, so a second download reuses it. That makes `showDownloading()` have to clear any failed or success state left from the previous attempt. A failure after a partial download must leave the dialog in its failed state and not call `returnResult`. I also still need to check that `showFailed`, like the old method, fully replaces the earlier download-failure behaviour.

To pin this down, I'd check the following. Categories load behind the `R.string.loading` dialog and appear as tabs in loader order. Tapping a locked art opens the purchase screen. A successful download steps the progress to 100 and then returns the art exactly once. An offline download shows the internet toast and leaves the dialog failed, and a retry starts cleanly. Returning from the purchase screen still reaches the launcher callback.